The application-notice screen has no way to get the hospital's agreement name from the backend. The agreement content is looked up by that name, so the screen cannot show the right agreement. This system-config request class should also be able to fetch the agreement name.

SystemManager is an ApiRequest whose constructor sets req.service to "smarthos.system.continuation.open", the prescription-continuation switch, and calls setRequest(req). Its class comment lists the other lookups, ID types and the assistant address, and the comment in the constructor says other requests set their own service. The comment also says responses are plain text, with 6200 for success and 6301 for failure. Nothing here asks for the hospital agreement name. The notice screen needs that name first, because the agreement content is queried by it.

I follow the existing pattern and add a small method, init(), that only points req.service at "smarthos.system.agreement.name". The caller still sends the request in the usual way. The reply is text, so no new response type is needed. I update the class comment to list every config this manager covers. The notice screen still has to call the new method and then use the returned name for the content query. A test should confirm that calling it sets the service string and that a 6301 reply is handled as failure.